The document upload screen no longer builds against the current loan document models and helpers. It still uses older names for the doc folder's loan keys and status fields and for a document's name, view flag and image URL. It also uses an older name for the pull-to-refresh view, an older confirmation dialog argument, the feature-enabled check as a property, and the old form of the capitalize helper. The screen should compile and work exactly as before: same titles, same delete confirmation and feature gate, same refresh behaviour, same action visibility. It should also match how the neighbouring loan screens already use these APIs.

Right now the upload fragment reads its folder through `loanAppId`, `statusMessage` and `statusString`. It builds fallback folders with `LoanDocFolder(loanId = ...)` and `LoanDocFolder(loanAppId = ...)`. For each list row it reads `docName`, `canView` and `imageUrl`. It refreshes through `binding.refreshLayout`, passes `positiveButton` to `ConfirmationDialog.show`, treats `ctx.isFeatureEnabled` as a property, and calls `capitalizeFirst(doc.status.key)` as a free function. The shared APIs underneath have moved. The loan screens being updated alongside now build `LoanDocFolder(loanID = ..., loanAppID = ...)`, read `doc.name` and call `key.capitalizeFirst()` as an extension, so this fragment is simply out of step and won't compile.

I could keep the fragment's old vocabulary by adding local extension properties that map the old names to the new ones. That would only hide the drift and leave two spellings of the same field in the codebase. The bottom sheet and the requests fragment switch straight to the new names, so I'll do the same and rename at each use site. That includes the snake_case fields `status_message`, `status_string`, `can_view` and `image_url`. They read oddly next to camelCase, but they are what the model exposes, and renaming the model itself is a separate job.

The binding's refresh view is now `pullRefresh`, so all four touch points move to it. These are the listener setup, the loading-state observer, `reload` and `bindToData`. I must not miss one; a stale `refreshLayout` reference would stop the build anyway. The dialog's button label argument becomes `confirmRes`, still with `R.string.delete`. `isFeatureEnabled` becomes a call. If I leave it as a bare reference to a function, the negation no longer compiles and the build fails, so the parentheses matter.

The logic has to stay identical, and I'm checking each condition carefully. `hasDocTarget` stays true whenever `loanId` is non-null. Otherwise it still requires a non-blank `loanAppID?.guid` or a selected loan. The title still adds the reason only when the message is not blank, using `R.string.status_with_reason` with the status string and the message. The fallback folder is still null for any loan type other than LOAN and LOAN_APP, and also when `loanId` is null. The row action is still shown for REJECTED docs, or for viewable docs with a non-null, non-blank image URL. The null-safety of `image_url.isNullOrBlank()` carries over unchanged.

Other files need the same treatment, and the rest of the project probably has more callers of the old names. Those include other uses of `ConfirmationDialog` with `positiveButton`, other property-style reads of `isFeatureEnabled`, and other layouts whose binding fields were renamed. I'll search for `refreshLayout`, `positiveButton =`, `statusMessage`, `docName` and the free-function `capitalizeFirst(` to be sure. The argument-driven parts of this fragment, `isAddNewDoc` and the docType matching in `bindToData`, keep the same logic.

A test should cover several things. The title text must show the reason only for a non-blank status message. The fallback folder must carry `loanID` for LOAN keys and `loanAppID` for LOAN_APP keys, and be null otherwise. The row action must be visible for rejected docs and for viewable docs with a URL, and hidden for viewable docs with a blank URL. The delete confirmation must show the disabled-feature toast and stop when the feature is off. Finally, the pull refresh indicator must follow the loading state and reset once data is bound.